The live-room model, the header base class and the floating video view's host interface now use names that describe what each call does, replacing vaguer ones like refreshHeader2, stopRefresh, setFullScreen and addHideTask. The video header in the live room still calls and overrides the old names, so it no longer matches what it depends on. Bring it in line so the live video header builds again and keeps its behaviour. That covers the subscription count, the more-menu red dot, entering and leaving full screen, barrage chat, sending comments and leaving the room.

This header view leans heavily on LiveDataLogicModel and on hooks from LiveBaseHeaderView and VideoLiveView.IFloatingViewOperation. Today it overrides refreshHeader to write roomInfo.subNum into subscrAmountView and refreshHeader2 to show moreRedDot. Its anonymous IFloatingViewOperation implements addHideTask, removeHideTask and hideQuestViews. The model calls it makes are stopRefresh, pauseStrategy, setFullScreen, stopChatRefresh, resumeStrategy, startRefresh and sendMessage. Those upstream names have changed, so this file has to follow. I don't intend any behaviour change; every body stays as it is.

The trickiest part is the header hooks, because a name gets reused. The old refreshHeader, which updates the subscription count, becomes onSubscriptionChanged. The old refreshHeader2, which shows the red dot, takes over the name refreshHeader. If I renamed only one of them, the subscription-count body would silently end up answering the red-dot hook. So I'll rename both together and keep @Override on each, so the compiler confirms each body lands on the right base method. The setup path that calls refreshHeader before loadVideo has to call onSubscriptionChanged now. The comments that name that method need the same update, because they describe its ordering and its reliance on roomInfo not being null. I still need to check every other caller of refreshHeader in the project. Anything that meant "update subscription text" now has to say onSubscriptionChanged, or it will end up toggling the red dot instead.

The floating-view callbacks map one to one. addHideTask becomes onInteractionEnd and still calls onProgressHidden. removeHideTask becomes onInteractionStart and still calls prepareClick. hideQuestViews becomes onPlaybackFinished and still clears questVisible and removes the quest and chat controls. Both more-menu buttons, expanded and collapsed, switch from showMoreMenu to showMoreOperationDialog2 with the same operation list.

On the model side, stopRefresh on full-screen entry, stopChatRefresh on full-screen exit and stopChatRefresh in onExit all become cancelChatRequests. I should confirm the model really folds those two old calls into one method whose behaviour covers both places. setFullScreen(true) becomes enterVideoChatMode(true). The pending-orientation path that passed false now calls exitVideoChatMode with no argument. resumeStrategy becomes enterNormalChatMode, and sendMessage becomes sendChatReplyMsg with the same four arguments. pauseStrategy and cancelRequest keep their names.

The exit path used to call startRefresh(isbjRoom), and the new name there is setPaused, still passed the isMyself result. The comment above it moves to the new name as well. A boolean called isbjRoom passed to something called setPaused reads oddly, so before relying on it I need to look at the model's signature and what its parameter means. That tells me whether this call still resumes the refresh the way startRefresh did. I'd rather raise that than assume it. The call order on exit stays as it is: cancelChatRequests and fragment removal for live rooms, then enterNormalChatMode, then the setPaused call, then cancelling any pending chatRequestId.

First, the build is the check: all the overrides and calls have to resolve. Beyond that, a test should pin down that onSubscriptionChanged puts the formatted subNum into the count view and refreshHeader makes moreRedDot visible, not the other way round. Entering full screen on a live room should cancel chat requests, pause the strategy and switch to video chat mode. Exiting should cancel chat requests, switch to normal chat mode and pass isMyself through. onPlaybackFinished should leave questVisible false.